The photo compress screen no longer builds against the shared UI and utility code. The card view's loading calls, the base scan activity's scan-finished callback, and the back-press guard all use names that have changed elsewhere. On top of that, the back button is gated on a general "enabled" config flag rather than on protection against rapid repeat taps. The screen should compile again and keep the same loading and result flow. Back presses should be ignored only when they come too quickly after a previous tap.

Right now PhotoCompressActivity calls customCardView.startLoading() when a scan starts and stopLoading() when results are laid out. When the scan ends it calls onScanFinished() with no arguments, after setting isScanning to false and isResultShown to true. onBackPressed returns early unless ConfigManager.getInstance().isEnabled() is true, and it also returns early when binding is null or the activity is finishing or destroyed. The card view, the base activity and the utility library appear to have moved on. The card now offers showLoading/showContent, onScanFinished probably takes a string and a boolean, and the back guard should be a double-click check. So this file needs to follow them.

I'm swapping in the card's new method names as one-to-one replacements and leaving the surrounding visibility changes alone. For onScanFinished I pass an empty string and false. This screen has no summary text to report at that point, and I'm assuming false means the default or no-special-result path. I still need to check what the base class does with these arguments to confirm that these values keep the current behaviour. In onBackPressed I replace the ConfigManager call with DoubleClickChecker.getInstance().isAllowedClick() and swap the import. The other early-return conditions stay as they are, so the confirmation dialog is still only built for a live activity.

One edge case is that a fast second back press is now silently dropped rather than reopening the dialog, which is the point. A test should pin down three things. Two back presses in quick succession show at most one dialog. The loading indicator switches to content once the scan completes. onScanFinished receives ("", false).